The road-fetch suspend function, like many other network calls in the app, catches every Exception and turns it into a failure result. That includes coroutine cancellation, which should propagate. When a caller's scope is cancelled, the cancellation should stop the work and should not come back as an error message.

Right now `suspend(service, id)` wraps the whole request in a try/catch on Exception. Everything it catches, including a null body hitting !! or a bad cast, becomes `NetworkResource.failureWithMessage(ErrorMessages.messageOf(e))` after a printStackTrace. CancellationException is an Exception, so a cancelled caller gets a failure resource back. It also gets a printed stack trace, and the coroutine keeps running as though nothing happened. That breaks structured concurrency, and the UI could probably show an error for something the user simply left.

I could catch CancellationException in its own earlier clause. I'll rethrow it at the top of the existing catch instead, because that is a one-line guard I can apply the same way across the many sibling calls that share this pattern: the ward fetches, JSON submit calls, paging, file upload, logout, and the home loader. Non-cancellation errors still map to failure results exactly as before. The doc comment needs to name this exception. A test should cancel the calling job while the service is suspended and assert that cancellation propagates instead of a failure resource being returned.